The download screen still calls file operations by names the phone file-access layer no longer provides, so it fails to build against it. It should use that layer's operations, keeping resuming of partial downloads and the removal of empty results working.

When a download starts, the form opens the cache file by name and reads its size. It treats a size above zero as resumable. On a failure it marks the download cancelled. When the download finishes, it reads the size again. A zero-byte file is closed and deleted by name. Otherwise the form writes a trailer if the file is shorter than totalBytes or fullForm is false. The file layer now mirrors the Siemens API directly, with size(fd) backed by File.length and a static delete(path) backed by File.delete. The sizeOf and remove calls here no longer resolve. The fix is to rename the calls and leave the logic alone.

Some details stay the same. delete returns an int where a negative value means failure, and this code ignores it, as the old call was ignored. Other classes probably still call sizeOf or remove, so I need to search for them. A test should check two things. A resumed download must read the existing size and count as resumable. A download that ends at zero bytes must leave no file behind.